The Robolectric tests repeat the same user steps in several test classes, or borrow them from each other. Launching the app through the splash screens, finding a channel's list, reading the tab titles, tapping a side-menu row, pulling a list to refresh or load more, logging in, recording the engine's answers and checking which article the detail screen opened all live in separate copies, some with hard-coded positions. I want one shared home for these steps in TestEnv, so each screen's test reads as the user's actions and a fix applies once.

TestEnv already holds what the tests and the launcher share: the stub content server, the host preference, granted permissions, waitFor and follow. Everything else is scattered. MainScreenTest starts the app through StartTest.start() and reads lists and tabs through StartTest.list and StartTest.tabTexts, so one test class depends on another's statics. MainScreenTest has its own record and drag. AccountTest keeps a private HEADER constant for the menu header and probably its own way to reach menu rows and read the opened article, judging by the Item, ArticleData and AnimatorAttributes types it uses. StartTest builds the launcher intent itself and walks the splash timer itself.

I am moving these steps into TestEnv rather than into a base class. The tests already call TestEnv statically, and static helpers keep each test's setup explicit. The class comment will say it now also holds the user steps that several screens' tests take. MENU_HEADER becomes a public constant there, 0, standing in for an Item id wherever a menu row is named.

While moving them I am making a few helpers less brittle. MainScreenTest's pull gestures used fixed coordinates (100 and 400) and a hard-coded setSelection(7). pullDown will drag between a quarter and three quarters of the list's height. pullUp will select the last row, idle, then drag the other way. drag sends down, two moves and up, 20 ms apart. toMain lets 100 ms pass per check until an activity is started, then follows MainActivity. StartTest read the opened article as getItems().get(0). openedArticle will assert that exactly one item was handed over and read the entry at getEnterItem(), so a launch that passes a whole list fails loudly. clickMenuRow opens the menu only when blur_overlay_img is not visible, waits a second for the animation, then finds the row by matching Item.mId, with position 0 for the header. It throws if no row matches, so a missing row does not become a tap on something else.

record registers a receiver with DataEngineContext and copies each matching message with Message.obtain. The original is probably recycled after dispatch, so keeping it would read reused data. login records code 19, calls requestUserLogin, fails if no answer arrives within waitFor, and returns arg2, where 1 means accepted and 0 refused. loginAsReader wraps that for the stub reader account. deadUrl binds port 0 to find a free port and closes the socket, so nothing listens there afterwards. A test can then point the host at an unreachable server.

Callers must change as well. StartTest uses TestEnv.launcher, toMain, tabTexts and openedArticle, and drops imports it no longer needs. MainScreenTest uses launchApp, list, record, pullDown and pullUp, and casts the list's parent to PullToRefreshListView. AccountTest uses MENU_HEADER. Other test files not covered here probably need the same review.

No new test is needed for the helpers themselves. The existing tests must still pin down the same behaviour: the five channel tabs with "最新" selected, 22 rows on the latest channel, page 1 with max_date 0 on refresh, page 2 on load more, and article 102 opened from the launch intent, now through the stricter single-item check.